The BT app's news widget never gets fresh headlines. The background worker that fetches and prepares the widget's news is missing from the app's worker-factory mapping, so when WorkManager asks for it, no factory is available and the widget stays empty or stale. Please make the app able to create that worker with everything it needs: the Iris API, the widget's news collection, timestamp settings, page themes and image loading. Widget items should also pick up their section's colour, so the widget looks like the rest of the app.

Today the component's map from worker class to ChildWorkerFactory provider is built with an expected size of 7 and has seven entries. They cover flex template sync, push topics sync, set and remove relation, followed-items sync, send message, and expired offline podcasts. WidgetNewsDataWorker is not among them, and as the comment above the map says, a worker class left out of this map has no factory here. The worker factory that reads the map therefore has nothing to build for the widget's worker. Whatever the widget schedules probably fails or falls through to a default path that cannot inject the worker's dependencies.

The widget module already offers a provides-method for this, and its generated factory, WidgetNewsModule_ProvideWidgetNewsDataWorkerFactoryFactory, takes two inputs. The first is a WidgetNewsRepository built from the Iris API provider, a widget news URL factory fed by the Iris configuration, and the timestamp configuration. The second is a WidgetNewsMapper built from page themes, the app context and a BitmapProvider that uses the app context and the Coil image loader. So I add a Provider<ChildWorkerFactory> field next to the flex template one and assign it in the initialize block. I place the assignment right after provideTimestampConfigurationProvider is set, because it depends on that field.

I put the provider itself into the map, not its get() result, like every other entry. That keeps the factory lazy, so the repository and mapper graph is only built when the widget worker is actually looked up. I also raise the expected size to 8 and update the comment to match. I don't want a separate lookup path for the widget worker, because this map is the one place the worker factory consults, and a second route would split that responsibility.

This only helps if the surrounding pieces are in place. BtIrisConfiguration gains a collectionId of "widget-news", which the URL factory probably uses to pick the widget's collection. Page themes stop being one colourless theme. UiModule.providePageThemes now takes a PageStyleProvider, which BtConfiguration supplies by delegating to BtPageStyles. It matches a CollectionStyle whose collectionId is among the URI's path segments and otherwise returns the colourless default. UiModule_ProvidePageThemesFactory.create now expects a PageStyleProvider provider, so I still need to check that providePageThemesProvider in this component is created with one. In WidgetNewsMapper, the item background used to fall back to the header text colour. It should fall back to the header background colour, and I fix that alongside.

Edge cases follow from these pieces. Guava's build() throws if a worker class is put twice, so WidgetNewsDataWorker must appear only once. providePageThemesProvider, appContextProvider, provideCoilImageLoaderProvider and provideIrisApiProvider must all be assigned before this point in initialization, and that needs a look. In the theme lookup, a null URI gives no segments and therefore the default theme. Color.parseColor can throw on a malformed style colour, but the mapper wraps the theme colour resolution in runCatching and falls back, so one bad style does not break the widget.

Tests should check that the worker map contains WidgetNewsDataWorker and holds eight entries, and that the worker factory can create that worker from the component. For page themes, a URI with a styled collection id in its path should give that style's parsed colour, and a URI without one, or a null URI, should give a theme whose colour is null. Finally, a mapper test should check that when the theme has no colour, the item background falls back to the header background colour.